The test UI host leaves out icons that carry no content description, so icon-only controls such as the card's lock badge or the home sort button cannot be seen in a screen dump or found and clicked by name. Tests should be able to see and target these icons.

Today the note card dump lists only the title, the body and the two buttons. Whatever icon the card draws without a content description, probably a lock marking a protected note, leaves no trace in the dump. Icons that do have a description already appear, like "(icon: Back)" in the top bar. The sort button has the same gap, so the sort test has to walk the layout tree looking for a clickable node whose dump is a bare "[click]". That is fragile and breaks as soon as any other unlabelled clickable appears. Instead, I want the host to fall back to the icon's vector name, printing "(icon: Filled.Lock)" and letting find and click match "AutoMirrored.Filled.Sort".

Dumps now carry more lines, so expectations elsewhere need updating. The privacy policy screen's dump now starts with a theme background line, and the other affected tests still need a look. In this test the icon line comes first, before the "Groceries" title. Clicking "Open note" must still increment clicked and leave opened at 0.